The install-access screen still uses project-local copies of standard Kotlin runtime pieces: its own null-check helper, an "empty action" object and an empty-list object. It also calls the dialog helpers through entry points with `$default` in their names, which is unclear. The related screens are moving to the real Kotlin runtime types (`Intrinsics`, `EmptyList`, `EmptySet`) and to the plain dialog helper names. This screen needs to match them so the shared code builds against one set of types. The screen must look and behave exactly as it does now.

`InstallAccessActivity` has two code paths. In `checkInstallAccess`, if `AppStoreHelper.canSelfInstall` returns false, it builds a dialog with one "system" line and no actions. Otherwise it null-checks the "working" string and starts `runWithProgress` with an `InstallAccessLoader` and a `DispatchCallback` using code 10. `onCreate` builds a placeholder "working" dialog. Every one of these calls goes through `buildContent$default` or `runWithProgress$default`. They also pass `EmptyList.INSTANCE` and `EmptyAction.EMPTY` from `util`, and rely on `Intrinsics` from `app.collections`.

The screens next door (`InstallAccessRequestActivity`, `UpdatesActivity` and `DispatchCallback`) are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.EmptyList`/`EmptySet`, `kotlin.Pair` and `kotlin.Unit`. They also call `buildContent` and `runWithProgress` directly, so this file has to follow. The seventh argument of `buildContent` is the slot `UpdatesActivity` fills with `UpdateHelper.toSingletonSet(...)`, so it is a set. That means the right empty value there is `EmptySet.INSTANCE`, not an empty list. I could keep local aliases or wrappers so this file stays untouched. That would leave two parallel type hierarchies, which is what the other files are removing, so I am swapping the imports and call names in place.

Every argument stays the same apart from those swaps, including the trailing 80 and 12. Whether the renamed `buildContent` and `runWithProgress` in `BaseDialogActivity` still read that trailing int the same way still needs a look; if not, the dialogs would lose their defaults. The `util.EmptyAction`/`EmptyList` and `app.collections.Intrinsics` classes may become unused once every caller has moved. A test should pin down three things. First, the non-self-install path shows the title, brand section and one system line with no actions. Second, the self-install path shows progress and dispatches through `DispatchCallback` with code 10. Third, `onCreate` shows the working placeholder.